The entity section and the default summary section should show the name of the profile the user is working in. Today they fill their placeholder with a global settings value instead. That value has nothing to do with which profile is active. So when a user switches profiles, these sections keep showing the same text, and the active identity can be misread. The placeholder in both sections should resolve to the current profile's name.

In SectionFactory, buildEntitySection reads an attribute from the ClientConfig entry and then calls TextUtils2.replaceAll to swap a search key for ConfigManager.getInstance().getSettings().getValue(). The summary builder does the same thing with the attribute it takes from the layout's default element. Each result becomes the text of a new Section. The settings value is app-wide, so it cannot reflect the current profile, and the doc comment on buildEntitySection says as much when it calls it "the current settings value." The store held by SessionManager already tracks a current profile with a name. I'll take the replacement from SessionManager.getStore().getCurrent().getName() in both places. I'll update the doc comment and switch the ConfigManager import to SessionManager, since nothing else in these hunks appears to need ConfigManager. I'm not adding a helper, because the call is short and both places want exactly the same value.

The main edge case is getCurrent() returning null, for example before any profile is chosen. In that case this code would throw. I need to check whether these builders can run at that point, and whether TextUtils2.replaceAll copes with a null name. Nothing else about building the section changes. A test should set a current profile with a known name, build both sections, and check that the search key is replaced by that name. It should then switch profiles and check that the text changes with it.